The integer calculator mishandles two cases. Pressing equals on an invalid expression such as "1998+" should leave the expression untouched and show the result in the error colour. Opening the bits view on a number too large for a long should do nothing. Both behaviours need regression tests so they stay fixed.

Today the equals handler in IntegerFragment calls showResult, then unconditionally sets the result colour to textPrimary. After that it checks whether the result text reads "Invalid Expression". Because showResult on an error keeps the last good result, that check probably never matches. The stale result is then copied into the expression, and the error colour is lost. I am moving the check onto the string returned by Calculator2.evaluate, covering both "Invalid Expression" and "Number error", and returning before the colour reset. The bits button already rejects a bare "-" token. A token like twenty nines also passes the cursor logic but cannot be held by the bits screen, so I reject any token that Long.parseLong refuses and leave it selected.

The test should pin down both behaviours. In the equals test, after "1998", I press plus and equals. I then assert that the expression reads "1998+" and that the result carries textError. I am renaming the bits test to bitsNeedDecimalModeAndALong and extending it. It cycles the radix back to decimal, clears, types twenty nines, presses bits and asserts that IntegerFragment is still shown.